The third-party login buttons on the phone login screen pass bare numbers (7, 4, 1) to openIdOauth to pick QQ, WeChat or Weibo. Only a comment explains them, and the login screen repeats the same numbers. Callers should name the platform so the mapping stays consistent and readable.

In PhoneActivity's click handler, iv_qq_login, iv_wechat_login and iv_weibo_login call loginUtils.openIdOauth with 7, 4 and 1, plus 2048 as the second argument. The only thing linking each number to its platform is a comment saying 7 is QQ, 4 is WeChat and 1 is Weibo. LoginActivity does the same with useType and has a similar comment. If those codes ever change, every caller has to be found and edited by hand, and a typo would quietly open the wrong provider. I want named platform constants on LoginUtils, the class that consumes them, and both activities should use them. The comment then stops listing numbers.

Enums would be stricter, but openIdOauth takes an int today. Named int constants keep that signature and keep the values the same, so nothing changes at runtime. The 2048 argument is separate and out of scope, so I leave it alone. The constants must equal 7, 4 and 1 exactly. A test should pin QQ_TYPE, WECHAT_TYPE and SINA_TYPE to those values. It should also check that each button still routes to the matching provider.